Some names around the dashboard's banner ad and terms link are hard to read and misleading. The banner singleton accessor is called getbannerId, its request method is requesting_ones, and the terms URL constant is misspelled as Real_team_condtions. Renaming them would make the code easier to follow, without changing behaviour.

Right now Dashboard_Activity loads its banner by calling Banner_Admob_ADS.getbannerId().requesting_ones(). The first call returns a lazily created singleton, not an ID, and the second lazily builds and caches an AdRequest. The terms button opens ApplicationProgramInterface.Real_team_condtions, which is a misspelled name for the terms-and-conditions URL. None of this is broken, but the names hide what the code does. I'll rename the accessor to getBannerInstance, the request method to getBannerRequest, and the constant to Terms_Conditions_Url. The URL value and the lazy-init logic stay exactly as they are.

This is a plain rename, so every caller has to move in step or the build breaks. That means this activity, Banner_Admob_ADS, ApplicationProgramInterface and Dashboard_ActivityTest, which asserts the started intent's data against the constant. Other activities probably also call getbannerId().requesting_ones(), so I'll search the whole project for the old names. The existing test should still pin down that the terms click fires ACTION_VIEW with the same URL.